When a URL is rejected by the host check, the fragment logs an error, reloads the shop URL and shows a toast. If the shop URL itself fails the check, this can probably loop through the reload until the app crashes. A rejected reload should stop there, still log the error and show the toast, without trying another reload.

Today `loadSafeUrl` accepts only http or https URLs whose host equals an allowed host, ignoring case, unless `skipDomainCheck` is set. On rejection it sends an APP_ERROR event with "Bad Deeplink", calls `reloadPage()`, and shows an "Invalid Deeplink" toast. `reloadPage()` probably routes the shop URL back through `loadSafeUrl`, and I still need to confirm that. If it does and the shop URL's host is not allowed, for example because of a configuration mismatch, every rejection starts another reload. The recursion never ends and ends in a stack overflow.

I plan a boolean field on the fragment that is set while the reload runs and cleared in a `finally`, so an exception cannot leave it stuck. A rejection inside that reload then skips a second reload but still logs and shows its toast. A single bad shop URL therefore produces two events and two toasts, which I accept. I prefer this to a special check on the shop URL inside `reloadPage`, because it handles any reload target and keeps the logic in one place. A test should pin down that a disallowed shop host returns without recursing, and that normal rejections still reload once.